The room "add keyword" dialog still relies on the older helper APIs. It uses the old drawable helper, the `util` keyboard helper, the old view hit-test helper, and a keyboard-hiding call that reaches into the session hub's room manager for an input method manager. The other dialogs are moving to the shared `app.util2` keyboard and view utilities and the common ext_fun drawable getter. This dialog should do the same, so that it no longer depends on the session/room manager just to hide the keyboard. The submit button's looks and the tap-outside-to-dismiss-keyboard behaviour should not change.

Today the dialog styles its submit button through `drawableOf`. It starts the button disabled with the gray background and grey text. `setSubmitEnabled` swaps between the yellow background with the amber text and light stroke, and the gray background with a transparent stroke. In `hideKeyboardIfTouchOutside` it checks the touch against `editText.rootView` with `ViewUtils.isInsideView`. When the touch falls outside, it clears focus and calls `KeyboardUtils.hideSoftInput` from `util`, passing an input method manager taken from `SessionHub.getInstance().roomManager`. That last dependency is the odd one. A dialog that only wants to hide the keyboard should not have to go through the room session.

The sibling lexicon suggestions dialog is being moved to `app.util2.KeyboardUtils` and `ViewUtils.isTouchInView`, and it hides the keyboard with `KeyboardUtils.hideKeyboard(view, context)` elsewhere. I'll follow the same pattern here. I'll import `app.util2.KeyboardUtils` instead of `util.KeyboardUtils` and call `hideKeyboard(editText, context)` using the dialog's own context. Then the `SessionHub` import goes away entirely. The sibling also uses a variant that takes an activity, but the context-based call is simpler and needs no extra lookup. Hiding the keyboard only needs the window token from the view plus a context to get the system service, so the context variant should be enough. The implementation of `app.util2.KeyboardUtils.hideKeyboard` still needs a look to confirm that is what it does.

For the hit test I'll switch to `ViewUtils.isTouchInView` with the same arguments, `ev.x`, `ev.y`, `editText.rootView`. The condition keeps the same negation, so keyboard hiding still triggers only for touches judged outside the root view. I should confirm that `isTouchInView` treats coordinates the same way `isInsideView` did, meaning raw versus local coordinates and inclusive edges. Otherwise the boundary behaviour could shift quietly. The existing comment already explains that the test is against the root view, not the field, and that stays accurate.

For drawables I'll replace `drawableOf` with `com.norrira.ludochat.ext_fun.getDrawable` in all three places: the initial disabled state and both branches of `setSubmitEnabled`. One thing to watch: `Dialog` has no `getDrawable` member, so the top-level ext_fun function should resolve cleanly. The sibling aliases it as `getDrawableById`, probably to avoid a clash in that file. I'll check that nothing in this class shadows it.

A test should check three things. The submit button starts disabled with the gray background. Toggling enabled state switches background, text colour and stroke correctly. A touch outside the root view clears focus on the keyword field and hides the keyboard, while a touch inside leaves focus alone. It should also confirm the dialog no longer needs a live room session to do this.